Posts in the feed can only be read: there is no way to comment on a post right where it appears. Each post should end with a bar for writing a comment, with attachments, that sends it from the feed without opening the post.

Today toDisplayItems builds the rows of a NewsEntry for a post. It adds the header (0, or 20 for a community's post) and the text (2). It then walks into the repost through post.I() until there is none, adding those rows as well. A tag to confirm gives one row (16). Nothing follows the last repost row, so the feed has no place to write a comment. The cleanest fix is one more display item of kind 65 for the whole entry, added after the loop. It should not be added per level inside the loop, because the comment belongs to the entry, not to each repost in the chain. I also need to check that the tag-confirmation path returns before this point, so tag rows don't get a bar.

The fragment's adapter then needs to map kind 65 to the new holder. The holder sends wall.createComment and clears the bar once the comment is sent. The existing feed test counts rows, so it has to skip the bar's empty rows. A new test should pin down the flow: an upload attaches to the bar, "send" posts the comment and shows "Comment sent", and the comment then exists on the post.